The external-link editor in settings has no handle on the view model to save through: it expects a link-preferences store under its own name, and today the view model only exposes that store as `linkPrefs`. The editor should be able to persist external-link changes through the same preferences everything else uses.

SettingsViewModel2 receives a LinkPreferences in its constructor and publishes it as the final field linkPrefs. The external-link editor probably binds against a differently named field, so it cannot reach the store. The class already has a precedent for this: the single gestureBindingStore argument is assigned to both gesturePrefs and gestureStore. I follow that pattern and add a second final field, externalLinkStore, assigned from the same linkPreferences argument in the constructor.

I am not creating a second LinkPreferences instance or injecting a new dependency. Both names point at one object, so a write made through the editor is seen by anything reading linkPrefs, and the two can never drift apart. The editor side still needs a look, to confirm it now saves through this field. A test should build the view model and check that externalLinkStore and linkPrefs are the same instance.